The shared chevron button has fallen out of step with the TV and mobile chevron buttons it wraps, whose parameters are now named and shaped differently. It should pass each setting to the right parameter again. On mobile, a tap should run the caller's main click action. Callers should not have to supply a chevron handler.

CommonChevronButtonView picks a platform button from LocalDeviceTypeProvider. For TV it passes text, expanded, isSelected, isEnabled, onClick and onChevronClick straight through. For mobile it passes text, onChevronClick, and expanded as isOpen. The platform buttons now take different parameters. TvChevronButtonView wants initialChecked, showChevron and onToggle. MobileChevronButtonView wants title, onClick and showChevron. So I map isEnabled to initialChecked, expanded to showChevron on both sides, and onChevronClick to onToggle on TV. On mobile the tap now goes through onClick, and onChevronClick becomes TV-only.

That flips what the mobile path reacts to, so the inline comment has to change with it. I also give onChevronClick a default of {} so mobile-only callers can leave it out. Any caller that put its mobile behaviour in onChevronClick probably needs a look, because on mobile that handler will be ignored. A test should check three things. On mobile, a tap calls onClick and not onChevronClick. On TV, toggling calls onChevronClick. On both, the chevron shows only when expanded is true.